The third-party account binding request in the points screen still goes out as a form post. Other server calls are moving to a JSON-body request. Binding should go out the same way, so the backend receives its parameters consistently and a WeChat/QQ bind succeeds.

Right now the bind flow collects platformType, unionid and the other fields into params, builds them, and hands them to HttpHelper's postForm against uurl. The reply arrives on myHandler as WEB_3LOGIN_DATE_SU and is handled earlier in the class. The other call sites I'm touching (ChangeUserInfoActivity, LivingActivity, SelfContentActivity and so on) are all switching postForm, postJson and execute to postJsonWithBody. That suggests the server side now expects one JSON body format, and a form-encoded bind would probably be misparsed or rejected.

I'll keep the URL, handler, message code and the surrounding catch that shows "绑定失败". Only the send method changes, so the success path and the failure path behave as before. I'm not adding a new helper just for this screen, because a shared method keeps every caller in step. I still need to check that postJsonWithBody accepts the same built params type and posts the same reply to the handler as postForm did. A test should confirm the bind request goes out with a JSON body carrying the same keys, and that a success reply still reaches the WEB_3LOGIN_DATE_SU branch.